The argument-less screen destinations, starting with the link screen, are still hand-written against the project's own navigation base types. Those are ComposeDestinationBase, ComposableDestination, NavDestinationArgs, TransitionSpec and the DestinationContentScope render hook. They should instead plug straight into the Compose Destinations library's destination model. Each should keep its route, its default transition and its "no arguments, invoke returns itself" behaviour, so that the navigation graph can treat them like any other library destination.

Today LinkScreenDestination extends ComposeDestinationBase and implements NavDestinationArgs and ComposableDestination. It renders through a DestinationContentScope.render() extension that hands navController to LinkScreen. It exposes a TransitionSpec set to DefaultTransition, and invoke returns the object typed as ComposableDestination. The route and baseRoute are both "link_screen", and argsFrom ignores the bundle. Sibling destinations are being moved onto DirectionDestinationSpec from Compose Destinations, so this one has to follow or it will not fit the library's graph. I make the object implement DirectionDestinationSpec. The render hook becomes DestinationScope<Unit>.Content(), the transition becomes a style of DestinationStyle.Default, and invoke returns Direction.

The siblings pass destinationsNavigator to their screens. In this file the body still passes navController to LinkScreen. Whether DestinationScope offers navController, and whether LinkScreen's parameter type matches it, still needs a check. The override of arguments as List<NamedNavArgument> also needs NamedNavArgument imported, probably alongside NavDeepLink if deepLinks is typed the same way, as the other files do.

A test should confirm that the route stays "link_screen" and that invoke(Unit) returns the same object. It should also confirm that argsFrom(null) does not fail and that the style is the default one.